The worker-thread helper on CASHandler is called `selft`, and posted jobs expose their handler under the property `thread`. Neither name says what it means. `selft` gives no hint that it runs an action on the SDK worker thread, or posts it there when called from another thread. `thread` actually holds a Handler, not a Thread. I want clear names for both across the SDK so the callers read correctly and the job contract is less confusing.

Right now `CASHandler.selft(action)` runs the action immediately when called on the worker thread, and otherwise posts it there via `validateOrPost`. The `CASJob` interface declares `var thread: Handler?`. `schedule` fills it from `send`, and `Job.cancel` and `TimeoutJob.cancel` use it to call `removeCallbacks`. Both names are misleading. I'm renaming `selft` to `runOnWorker` and `thread` to `handler`. Behaviour stays exactly the same: `run` still clears the handler before invoking, so a later cancel won't remove a finished callback, and cancel still clears both the action and the handler. I'm not adding a deprecated alias for `selft`. The callers probably live inside the SDK, though any adapter modules that call it still need a look.

The interface rename forces every `CASJob` implementation to change, so `Job` and `TimeoutJob` must follow. Every `selft` caller must follow too: the BiddingUnit callbacks, the MediationAgent load and show callbacks, and MediationManagerImpl's actions. Along the way I'm also renaming TimeoutJob's `delay` parameter to `timeoutDivisor`, since it divides the configured timeout and isn't a delay, and its comment now says the divisor must be nonzero. I'm also correcting the banner-size comment to describe what the old-size controller actually does. Tests should pin down that `runOnWorker` runs synchronously on the worker thread and posts from other threads. They should also confirm that cancelling a job clears `handler` and prevents it from running.